The test suite never checks what happens when someone posts a photo while the phone has no connection. The expected behaviour is that a post made offline is kept as a draft of the same save type. Once Wi-Fi returns, the app's network-change receiver should send it on its own. The draft should then disappear, the app should broadcast that the upload succeeded, and the picture should appear among nearby posts with its caption. This is a core promise to users that nothing they write offline is lost, so it needs a test.

The existing tests in LiveViewJobsTest drive real activities through Robolectric. They log a user in with TestLiveView.logIn, fake the location through the AMapLocationClient.PROPERTY system property, and build PhotoShareEditActivity from an album intent made with postFromTheAlbum and photoOnThePhone. After that they poll with waitFor until the UI or the data settles. No test turns the network off, so the draft path and the resend path go unchecked. That is the gap I want to close with a single end-to-end test.

To simulate connectivity I set the active NetworkInfo on the shadowed ConnectivityManager, using ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED or DISCONNECTED states. I put this in a small static network(boolean) helper so that going offline and coming back reads cleanly, and so later tests can reuse it. That means importing Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The flow goes like this. I log in as Ann and open the edit screen with save type "3". I wait until tv_address shows Wangfujing so that location is resolved before anything is sent. I enter a caption, go offline, and click btn_next. I add a short sleep after going offline, because the app probably reads connectivity asynchronously or caches it, and I don't want the click to race that. After the click, DraftDao should hold exactly one draft, and its getSaveType should be "3". That pins down both that the draft was kept and that it keeps its type, which the resend presumably needs.

For the return of Wi-Fi, the natural choice would be to broadcast CONNECTIVITY_ACTION to the application and let every registered receiver react. That fails in practice, because Picasso 2.5 also listens for connectivity changes and then resizes its thread pool in a way Java 17 rejects. So I set the network back up and call NetWorkChangeReceiver.onReceive directly with a CONNECTIVITY_ACTION intent. It is still the app's real receiver getting the real action, only without the other listener. I explain that in a comment so nobody "fixes" it back into a broadcast.

The checks after that have to be observable effects rather than internals. First, I wait for an "upload_pic_success" broadcast among the application's broadcast intents on the shadow. Then the draft table must be empty, so a sent draft is not sent again later. Finally the post must actually exist on the server side. NearMoreActivity should list 4 pictures. I assume that is this user's post plus whatever the fake server already seeds nearby, and I need to confirm that count against the fixture data. Opening the first of them in PictureActivity should show "Sent when back online" in tv_pic_autherCM, which proves the caption survived the draft round trip.

There are two edge cases. One is that the location property and the login state might leak from earlier tests, so I set both explicitly at the start. The other is that the first entry in the near list has to be the new post, which presumably holds if that list is ordered newest first, though I still need to check the ordering. No production code changes. This is purely a test that should pass against the current receiver and draft logic.